Signing in by phone is incomplete for numbers that are already registered. If the number belongs to an existing user, tapping "Enviar código" logs that user straight in and never asks for the SMS code, so anyone who types a known number gets into that account. The expected behaviour is that every number, registered or not, has to enter the code sent to it before the app opens that user's screens, such as the technician dashboard. Sign-in should only succeed once the right code is entered.

Right now `AuthViewModel` checks `userRepository.userExists(formattedPhone)` after formatting the number. When the number is known, it calls `loginExistingUser` at once and never sends a code. Only unknown numbers reach `authRepository.sendVerificationCode` and get `codeSent = true`. The sign-in tests depend on that shortcut. `knownTechnicianPhoneSignsInDirectly` expects "Panel del Técnico" to appear right after "Enviar código". It also asserts that no "FirebaseAuth" log line mentions the number, which shows that no code went out.

I'll remove the branch so every number goes through the code step. Verifying the code should then either sign in the existing user or register a new one. The other option is to keep the direct path and add a separate check, but that would leave two sign-in paths to keep in line. In the tests, a known technician should see no dashboard after "Enviar código". Entering the code sent to the number under "Código de verificación" and tapping "Verificar código" should then open it, and `currentUser` should be that user. A small helper can type the code, taken from `sentCode(phone)`, and press the button. The registration test also signs back in with the number typed with a leading zero ("04125550404"), stored as "+5804125550404". It has to verify that code too and land on the same user id.

The log assertion has to go, because sending a code now writes the number to the log. Other tests that sign a technician in, and the view model test for known numbers, will need the same code step, probably read from the "FirebaseAuth" log.